The main screen's navigation test checks that tapping the map button hides the main fragment and that Back brings it back. It never checks what happens to the camera in between. We want the test to confirm that the camera is released while the map is on screen and opened again when the user returns, since a camera left running behind a hidden screen wastes battery and can block other apps. The test files also spell out long package names inline where a plain import would read better, and that clutter should go.

Right now mapAndSettingsSwitchScreensAndBackReturns clicks main.map, idles the main looper, and asserts that main is hidden and the MAP fragment is visible. It then presses Back and asserts the reverse, then does the same round trip for settings, and finally checks that a last Back finishes the activity. Nothing in that sequence looks at main.camera, so a regression where the camera keeps running behind the map, or fails to restart after Back, would pass unnoticed.

The cheapest place to pin this down is inside the existing test, right after each state check, not in a separate test. The helper open() and the looper idling already put the fragment in exactly the states I care about. After the map click and idle I assert that main.camera.isOpened() is false. After Back and idle I assert that it is true. That ties the camera's state to the fragment's hidden and visible state at the exact moment the test already observes it. How the fragment actually drives the camera on hide and show, probably through its hidden-changed or lifecycle callbacks, still needs a look. The assertions only hold if that path really closes and reopens the camera under Robolectric.

I am not adding camera assertions to the settings half of the round trip. The request is about the map, and I would rather not encode behaviour for settings that I have not confirmed. The final Back that finishes the activity also stays as it is. One thing to watch is whether isOpened() reflects the new state after a single shadowOf(Looper.getMainLooper()).idle(). If the camera opens asynchronously on another thread, the assertion could be flaky and the open might need extra idling. The existing idle calls are the natural sync points, so I am relying on them.

While I am in this file I am tidying the fully qualified references. android.os.Looper and android.os.SystemClock are used inline in the location-fix helper and the navigation test, and org.robolectric.RuntimeEnvironment appears twice in the compass test. I am importing Looper, SystemClock and RuntimeEnvironment and using the short names. The behaviour is unchanged: the fix still gets its elapsed realtime nanos, and the compass test still fetches the SensorManager and default shared preferences from the same application.

The same cleanup applies to PhotoViewActivityTest. There, delete() casts ShadowDialog.getLatestDialog() to a fully qualified androidx.appcompat.app.AlertDialog, while the file imports android.app.AlertDialog. I am switching the import to the androidx class so the cast reads as plain AlertDialog. This is a real type change at the import, so any other use of AlertDialog in that file needs a check to make sure it expects the appcompat class and not the framework one.